The follow and unfollow handlers on the Zaker author detail screen post their events through an unreadable `c.a().e(...)` chain. The code should go through the event bus's ordinary public API, so readers can see where follow events come from and the call doesn't hinge on odd short names.

Today the class imports `de.greenrobot.event.c`. After the follow or unfollow task passes `InputValidator.checkTask`, it calls `c.a().e(...)` with either `AppEvents.FollowEventFactory.createFollow(authorId)` or `createUnfollow(authorId)`, then shows a toast. Why the names are so short is unclear. From the package and how it is used, it probably means the default bus instance and its post method. The plan is to import `EventBus` and call `EventBus.getDefault().post(...)` in both branches. The event payloads, the toasts and the branch on `follow` stay the same.

I use the standard singleton rather than injecting a bus, because injecting one would change more than this cleanup needs. I still need to check that the EventBus library on the classpath really exposes `EventBus`, `getDefault` and `post` under those names. I also need to check that subscribers listening for follow events register on that same default instance. A test should confirm that following and unfollowing each still deliver the matching event for `authorId` to a registered subscriber.